The player character class no longer lines up with the names its base class and the collision sensors now use. It still reads and writes the old field names for position, health and energy, animation frame bounds, swipe thresholds and sensor properties. It also registers sensors through the old world path and calls the old per-frame hit step. The sibling character class and the save/load code already use the new names, so this class is the one left behind. Please bring it onto the shared vocabulary without changing any gameplay behaviour: swipes, animation timing and sensor placement must act exactly as before.

This class sets up the player. The constructor attaches it to the world with 8 and puts 190 into four base fields. The swipe handler derives a dead zone and near zones from the screen factors and sorts gestures into three directions. The per-frame update advances animation progress, with an extra speed factor under flag 0x800, and wraps when the clip ends. It then rebuilds seven sensors every frame: wall, floor, ceiling, hazard, state, front and back. Each gets a kind, an owner and a debug colour; all but the wall sensor get start and end points, all but the wall and hazard sensors get a direction vector and a length, and each is then added to the world's trace list. The physics step calls a hit-resolution step, then `updatePhysics` and `resolveCollisions`.

The problem is only naming. The sibling `Character` class already writes `posZ`, `maxHealth`, `posY` and `maxEnergy`. It tests `progress + spriteIndex >= frameIndex` and uses `animType`, `animLoop` and `animSpeed` for the flag 2048 window. It stores `groundOffset` from `stage.animate` and reads the bone translation into `posTable`. Its sensors are named `floorSensor` and so on, and use `kind` and `userData`. The save code restores `maxHealth` and `maxEnergy`. `NinjaPlayer.onSwipe` already guards on `posZ`. This file still uses `hitEpsilonX`, `animStart`, `landingOffset`, `wallSensor.state`, `owner`, `anchor` and `world.stage`, so it has fallen out of step with the shared names.

I will rename each use one to one rather than add compatibility aliases in the base class. Aliases would leave two names for the same value, and a write through one could silently miss readers of the other. The sensor fields move as follows:
- radius becomes `speed`
- colour becomes `rotation`
- start point becomes `velocity`
- direction becomes `force`
- end point becomes `target`
- length becomes `timer`
- hit test `invMatrix` becomes `frame`
- hit point `end` becomes `position`

Some of these new names are odd for what they hold, such as a colour in `rotation`. That is how the sensor type now names them, so I follow it and do not rename further in this file. The four constructor assignments become `posZ`, `maxHealth`, `posY` and `maxEnergy`. The comment above them still talks about bounce, hit epsilon and air time, and its wording needs a look.

The thing to get right is that no logic moves. The sensors mix two similar point-setting calls. The floor sensor's start comes from the bone translation, and its end is that point lowered by 100. The ceiling and hazard sensors start from the character position. The front sensor switches to height `stage.offsetX`, formerly `stage.grid`, under flags 0x08 or 0x10000. The ceiling length is either the gap to the hazard hit minus 0.5 or 10. The z-sign logic for flags 0x20 and 0x02 must carry over exactly. In the swipe code, the thresholds become `swipeDeadX`/`swipeDeadY` and `swipeNearX`/`swipeNearY`. The `swipeNearX`/`swipeNearY` values are not read in the visible branches. Every comparison must keep its sign and strictness. Sensors now go through `simEntity.trace.add`, and the hit step is now called `resolveHits`. I should confirm both exist on the base class with the same meaning.

Anything else in this class still using the old names, and any other subclass of `NinjaPlayer`, needs a look. The build will flag stragglers.

Tests should pin down three things. First, a new instance holds 190 in all four fields. Second, the swipe directions: a horizontal swipe past the dead zone gives direction 1 for either sign of x. Positive y past the threshold gives 2 and negative gives 3. A swipe with |y| past its threshold but |x| inside the dead zone returns without a state change. Third, for animation and the sensors: with flag 0x800 and progress inside the `animType` window, progress advances by `speed * fps * animSpeed`. With a hazard hit, the ceiling sensor length equals the hit y minus the character y minus 0.5. Without one, it is 10.